The test helper that decides whether a bar picture, such as the back arrow, can be seen on the bar's colour gives the wrong answer for pictures drawn on a plate of their own, such as a circled arrow. It passes a plate that stands out from the bar even when the arrow on it does not. Tests for light and dark org colours need an answer they can trust.

Today `readable` draws the picture and counts the colours of pixels that are at least half opaque, most common first. The first colour is `plate`. The check passes when that colour contrasts 3:1 with `under`. Failing that, it passes when the plate covers over half the pixels and the second most common colour contrasts 3:1 with the plate. For a plated picture this is wrong twice. A plate that stands out from the bar passes on its own, even if the arrow on it is lost. And `drawn[1]` may well be an anti-aliased edge blend, not the arrow's real colour, so the second check can fail a good picture or pass a bad one.

I am making the plate case its own branch. When the plate covers more than half of the bounds, only the contrast inside the picture counts. I take the colours that cover at least a twentieth of the bounds, which drops thin fringe blends, and require the strongest contrast among them with the plate to be 3:1. The plate itself always makes the cut, so `maxOf` never sees an empty list. Pictures without a plate keep the old test against `under`. The new tests set a light colour (F2C14E) and a dark one (0B6E4F) and call `barAndBack`, together with the white-or-dark arrow choice in `ColorUtil` and the form toolbar. So this helper must fail a dark arrow on a dark bar and pass the matching arrow.